Creating a customer with an email but no password, or a password but no email, crashes the app instead of failing cleanly. The create call accepts both as optional, so a caller can easily pass only one. The SDK should report a normal error through the callback, with no customer, and leave no current customer behind. Callers that pass both, or neither, should keep working as they do today.

Right now `create` in `CustomerManager` takes the no-login path only when both `email` and `password` are null or blank. Every other combination goes to `customerOperation.signUp` with `LoginInfo(email!!, password!!)`. The comment there says a caller that passes one must pass the other, but nothing enforces it. So a call with `"ann@example.com"` and a null password, or the reverse, throws a NullPointerException inside the SDK rather than reaching the callback. I could drop the `!!` and pass empty strings, but that would quietly send a sign-up with a missing credential. I would rather refuse the call up front and tell the caller why.

So I'm adding a middle branch. When either `email` or `password` is null, it invokes the callback with a null customer and an `SdkError` built with the existing `toSdkError` helper. It uses `ResponseEventType.FAILED`, code -1, and an "exception" message saying email and password must be given together. After that check the compiler knows both values are non-null, so the `!!` go away and the comment moves up beside the condition. If no callback is passed, the call now does nothing at all instead of crashing. The test should try each one-sided pair and assert a null customer and error code -1. It should also check that `FlyBuy.customer.current` is still null afterwards, and that a normal create with both values still signs up.